The App test helper can tap a menu button only through a full tap. New tests need two more things. One is to press and release on menu buttons separately, for example pressing Classic and releasing on Metal. The other is to start the app with a given kit (classic or hip-hop) already open, without repeating that setup in every test.

At present tapMenu reads the private "buttons" array of Rect2f from FirstMenuScreen through the field reflection helper. It then taps at the center of the chosen rectangle. The center is computed inline and never exposed, so a test that wants to send ACTION_DOWN on one button and ACTION_UP on another has no way to get those coordinates. I'll pull the lookup out into a static menuButton(int) that returns the center as a Vector2f, and have tapMenu use it, so there is a single place that knows about the reflected field. It is static because the menu test calls it as App.menuButton before touching.

I also want a static openKit(int) that calls start() and then tapMenu(kit), with 0 for classic and 1 for hip-hop. The kit and menu tests start from an open kit over and over, and one call keeps them short. Indices 2 and 3 open store pages, not kits, so openKit is only meant for 0 and 1. Tests should cover a press released on another button or outside, which must do nothing, and check that openKit leaves a CommonDrumsScreen active.